The organization-switching screen refers to its fragment and its pull-to-refresh list through short, unclear method names. These names are hard to read and probably do not match the support-library and XRecyclerView APIs the project compiles against. The screen should use the normal named calls so that it builds and behaves as intended. Pulling down should reload the first page, reaching the end should load the next page, and both loading indicators should stop once results arrive.

Today `startFromFragment` builds its Intent from `fragment.q()`. The XRecyclerView loading listener overrides `a()` and `b()`. The loaded callbacks end the spinners with `recyclerView.C()` and `recyclerView.z()`, and the header goes in through `recyclerView.m(header)`. The intent is clear from context and comments. `q()` is the fragment's host activity, and `a()`/`b()` are refresh and load-more, since they call `presenter.loadTasks(false)` and `loadTasks(true)`. `C()` ends a refresh, `z()` ends a load-more, and `m()` adds a header view. I want the named equivalents: `getActivity()`, `onRefresh`/`onLoadMore`, `refreshComplete()`, `loadMoreComplete()` and `addHeaderView()`.

I am keeping behaviour exactly as it is and only renaming. I will not restructure paging or the empty-state handling. `onListLoaded` still ends the refresh before checking for an empty list, so the spinner stops even when `showEmptyState` runs. `onMoreLoaded` still ends load-more before its empty-page check. The comment above the listener still mentions `a()` and `b()`, so it probably needs rewording too. The same renames are needed in sibling screens such as `MissionTaskListFragment`, where `g()`, `q()`, `d()` and `XRecyclerView.b` show the same pattern. Other call sites across the project probably need the same check.

A test should confirm the following. `startFromFragment` launches this activity carrying `company_id`. A pull-down triggers `loadTasks(false)` and an end-of-list scroll triggers `loadTasks(true)`. Both indicators clear after delivery, including when a list comes back empty. The header view appears above the list.